The generated injection factories, including the reminder scheduler factory, are typed against interfaces with unclear names (f_2 for the factory and a_2 for the dependency holders). This makes them hard to read, and they cannot be wired with standard Dagger and javax.inject code. They should use the standard Dagger factory and provider types, so the injection graph is readable and works with ordinary Dagger tooling. What each factory builds must not change.

Today ReminderUtilFactory implements f_2<ReminderAlarmScheduler> and keeps two a_2 holders, one for AppInfoProvider and one for KClassProvider. Its constructor only stores them. get() calls newReminderUtil(appProvider.get(), provider.get()), and create() forwards both holders to the constructor. The shape matches a Dagger factory, so f_2 is probably Factory and a_2 is probably Provider. I'll type the class against dagger.internal.Factory and javax.inject.Provider instead of adding adapters or aliases around the unclear interfaces, since adapters would only hide them. The method bodies stay as they are. The comment about swapping the arguments still holds because the two Provider type arguments differ.

The same replacement has to go through every sibling factory (IntentResolverFactory, ScreenResolverFactory, NavigationFactory, ServerConfigFactory and others) so the graph stays consistent. In UserAgentFactory, i_2.d becomes Preconditions.checkNotNullFromProvides. Anything that calls create() still needs a look to confirm it passes javax.inject.Provider instances. A test should pin three things: the constructor does not call either provider, create() keeps the argument order, and each get() resolves both providers and passes them to newReminderUtil.